The settings screen is a dead end. Its general section shows the support region and the app's language, but nothing leads from there to the report form. A user who wants to ask a question or report a problem therefore cannot reach the form from settings. Add a "Questions and support" item and the About information to settings. Tapping the item should open the report form, and Back should return to settings, not jump straight home.

Today PrototypeActivity routes on a single screen value. "settings" renders SettingsScreen, and anything else renders the home content. onBackPressed leaves the activity from "home" and otherwise resets to "home". SettingsScreen takes no callback, so it has no way to ask for navigation. I'll give it an onSupport parameter and have the activity pass a lambda that navigates to a new "report" route. The activity renders the report form host for that route, and Back from "report" goes to "settings". I considered letting the settings screen open the form itself, but that would bypass the route-based navigation the activity already owns. It would also make Back handling inconsistent. Every caller of SettingsScreen needs the extra argument, including SettingsScreenTest, which can pass a no-op.

For the test, I'll pull the existing steps into an openSettings helper: start the activity, open the needed service's dialog, tap Settings, and wait for "Connections". The existing home-return test can then use it, and a second test can cover the new path. That test asserts the version text from About is visible in settings. It taps "Questions and support" and waits for the form's Description field. It checks that "Connections" is gone, so the form has replaced settings instead of stacking on it. It then presses Back and expects "Connections" again, which shows that Back returns to settings rather than home.